Message rows that carry a file have no shared way to start downloading that file. Each caller would have to find the session itself and choose the right id, since an end-to-end encrypted message's file is fetched by a key, not the message id. One helper should do this and report whether the download began.

The error-message helpers in this class only show toasts today, such as the CMK load-failure hint with its error code. Nothing here starts a file download for a message. Alongside this, MessageItem gains isEncryptedFile and getEncryptedFileKey, where the key is the message's XMPP guid for an E2E message with files. So I want one static helper that takes the messenger instance, session id, message id, the encrypted flag and that key. It gets the ZoomMessenger, looks up the ZoomChatSession by id and calls downloadFileForMessage with index 0L, the first file. Taking plain values rather than a MessageItem keeps the helper free of the view model.

Edge cases. It returns false when the context or messenger is null, when the session or message id is empty, or when the session is not found. For an encrypted file with an empty key it falls back to the message id. Otherwise it returns whatever downloadFileForMessage reports. A test should pin down that the encrypted key is used when present, that the fallback works, and that each null or empty guard returns false without calling the session. Callers in the message-list code probably still need wiring.